OTA keys returned by the back end are not kept on the device today. They should be stored locally, in the existing OTAKey table, so the SDK can save, look up by vehicle and clear them between sessions without asking the back end again.

QiOTAKey is a plain Gson data class. Its fields are id, otaId, vehicleOtaId, beginDate and endDate. The OTAKey table's insert statement already names exactly these columns, but the DAO's insertion adapter is typed to a different key class, OtaKey2. As long as the model is not a Room entity, the DAO cannot take or return the same object that the back end's key response carries. I will make QiOTAKey the entity itself and not add a separate row class with mapping code. I annotate it with @Entity(tableName = "OTAKey") so it matches the existing queries, and I put @PrimaryKey on id. Inserts use INSERT OR REPLACE, so keying on id turns a repeated id into an update instead of a duplicate row.

Because id is a non-null Kotlin String, the column becomes TEXT NOT NULL. otaId and vehicleOtaId become INTEGER NOT NULL. beginDate and endDate stay nullable TEXT. The database implementation's create and validate code has to agree with this, and so does the DAO, which moves to QiOTAKey with real bind and query methods. A test should insert a key, insert it again with the same id, and read it back by vehicleOtaId. It should check that null dates survive the round trip.